The cleanup comparators, such as the message date comparator, sort by calling a comparison helper under an unclear package and method name, `d.ComparisonsKt.a`. That is hard to read and to trace. They should call the standard Kotlin comparison helper by its real name, and sort exactly as they do now.

MessageDateComparator reads the numeric "date" from each JSONObject and passes both values to `d.ComparisonsKt.a`. Any Throwable, such as the JSONException from getLong when a date is missing, is rethrown through sneakyThrow. From the call site, `a` probably does a null-aware compareValues on two Comparables. Its unclear name hides that, and the `d` package is not a place anyone would look for it. The fix is to import `kotlin.comparisons.ComparisonsKt` and call `compareValues` directly. I am not writing a local Long.compare instead, because keeping the same library helper keeps the boxing and null handling as they are. It also matches what ConversationComparator does, which needs the same swap and keeps its reversed second-then-first argument order.

Other callers of `d.ComparisonsKt` still need a look so the odd package can go. I also need to check that the Kotlin stdlib is on the classpath. A test should pin ascending order by date, the thrown exception when "date" is absent, and descending order by total bytes for conversations.